The location form fragment is hard to read and maintain because it refers to library types and methods through short, opaque names. The lifecycle owner, the navigation-arguments delegate, the lazy view model holder, the support action bar and its activity all appear this way, as do calls like `.d(...)` and `.s(...)`. The same kind of cleanup is under way in neighbouring files. This fragment should use the real, descriptive library names so the code can be understood and changed with confidence. Its behaviour must stay exactly the same.

Today `LocationFormFragment` leans on names whose meaning is unclear. The view lifecycle owner is typed as `s_2`. The arguments delegate is an `a2.f_2`. The view model holder and the owner lazy are `ed.g_2`. The support action bar is an `a_2`, obtained by casting `Y()` to `d_2`. Its title is set through `.s(...)`, and the observer coroutine is started on the lifecycle scope with `.d(...)`.

From the way each is used I can tell what it must be. `getSupportActionBar()` on an activity gives me `AppCompatActivity` and `ActionBar`, and the title call is `setTitle`. The delegate built from a class reference and an arguments supplier is the navigation `NavArgsLazy`. Anything with `getValue()` built from a mode and a supplier is a `kotlin.Lazy`. `w()` returns a `LifecycleOwner`, and the method that starts a coroutine once the view is started is `launchWhenStarted`. The neighbouring files already move to the same real names, so I am matching them.

I considered renaming everything in one go, including `ed.h_2.a`, `ed.i_2.NONE`, `q0_2.b`, `p5.e_2.j` and `qd.b0_2.a`. Elsewhere the `ed` package is being replaced by `kotlin`, so `ed.h_2` is probably `LazyKt` and `ed.i_2` probably the thread-safety mode. But I want this step limited to the types in declarations, the imports and the two method calls whose meaning is certain from context. The remaining helper calls still need a look in a follow-up, and they must keep compiling against whatever those packages hold now.

The main risk is type compatibility, not behaviour. The value returned by `ed.h_2.a` must be assignable to `kotlin.Lazy`, and so must the result of `q0_2.b` that fills `viewModelLazy`. Whatever `p5.e_2.j` returns must actually expose `launchWhenStarted`, probably a lifecycle coroutine scope. If any of these do not line up, the build tells me, and I should fix the mapping rather than add casts. The cast of `Y()` keeps its meaning: a non-AppCompat host still throws `ClassCastException`, and the title is still set only when the action bar is non-null. The comment above that cast still says `d_2` and also needs a look.

Nothing else about behaviour shifts. The arguments delegate still reads `LocationFormFragmentArgs` from the bundle and fails with `IllegalStateException` when there are no arguments. A fresh `LocationSuggestionAdapter` is still created on each `setupViews`. The locale is still captured once in the constructor. The owner lazy is still created with the `NONE` mode.

A test should pin down that the fragment still works end to end. Launched with valid arguments, it should bind the view model and set the localized `pick_your_location` hint on the location input. It should set the `back_to_the_form` title on the action bar when one exists and skip it when none does. Its observers should start only once the view lifecycle reaches started. Launching it without arguments should still surface `IllegalStateException` on first read of the arguments.